Several screens use small in-house helpers for things the Kotlin standard library already provides: a two-value holder (`MeshData`, which exists in both a `base` and a `basics` package) and string checks such as `isBlank` and `startsWith`. Because these duplicates live in several packages, the same idea is carried by different, incompatible types. I want this code to rely on the standard `kotlin.Pair` and the standard string functions instead. Behaviour must stay exactly the same: arrow bend points, zero-width-space marker detection and blank-name rejection.

In `TaggedLambda`, the arrow-drawing branch for `TextPosition.Top` and `Bottom` computes two control-point offsets and packs them into a `MeshData`, then reads `first` and `second` back as `Number` floats. Ordinal 0 gives (lineStartY + bend, arrowY − bend). Ordinal 1 gives (lineStartY − bend, bend + arrowY). Any other ordinal falls back to (0, 0), with `bend` being 30 dp. The text-field branch tests for a leading "\u200b" marker through `TextChecks.startsWith(text, "\u200b", false)`. Keyboard action case 14 refuses to rename a `Todo` when the field is blank or unchanged, using `BlankChecks.isBlank`. None of these helpers add anything beyond the stdlib equivalents. Meanwhile the two-value holder exists as both `base.MeshData` and `basics.MeshData`, which is exactly the kind of split I want gone.

I will swap `MeshData` for `kotlin.Pair`. It has the same `first` and `second` fields, so the float unboxing stays as it is. The string checks will go through `kotlin.text.StringsKt` directly. I am writing `kotlin.text.StringsKt` fully qualified rather than importing it, so it cannot clash with any other `StringsKt` or similarly named helper. It also makes the stdlib origin obvious at each call site. After that, the `strings.BlankChecks`, `strings.TextChecks` and `base.MeshData` imports in this file are dead, and I remove them.

The semantics have to line up. `startsWith` with `ignoreCase` false stays a case-sensitive prefix match on the zero-width space. `isBlank` treats both empty and whitespace-only strings as blank. I still need to confirm that `BlankChecks.isBlank` behaved the same way for whitespace-only names. The pairs in the arrow branch are created and consumed locally, so nothing outside depends on their type.

That is not true everywhere. In the content lambda, map entries are built as pairs in one place and cast back with `(Pair)` in another. Producers and consumers must switch together, or a leftover `MeshData` would fail that cast at runtime. So the same migration has to cover those files: `StringSplitter.isBlank`/`trim` become `StringsKt`, and `ListUtils`/`MapUtils` get replaced. Some of the replacement helpers there have unclear names like `p6.l.a1` and `K6.e_2.b1`. Their take/split/mapOf behaviour is worth checking.

Tests should pin down the following:
- the two control-point pairs for ordinals 0 and 1, and the (0, 0) fallback;
- that text starting with "\u200b" is detected, and text with the marker elsewhere or absent is not;
- that case 14 invokes the callback only for a non-blank name that differs from the todo's current name, with whitespace-only input rejected.